In the shop basket, the SMS notice the user ticks stops being counted in the full cost after a discount code is applied and then removed, because the basket is rebuilt. The ticked option should keep counting, so the total shown stays correct.

When a promotion is cleared, FragmentBasket's initClearBasket builds a fresh ProductDiscountFull from the products stored in prefs. It never passes the SMS checkbox state into that new object. So the rebuilt basket probably falls back to "no SMS", and the full cost loses the SMS charge while the checkbox still shows as ticked. The fix is to call setWantSMS with mCheckBoxSMS.isChecked() right after the object is built. That way the state is read from the widget the user actually sees. The alternative is to re-derive it from prefs, but clearPaymentAndExtras runs right after, so prefs are a less reliable source.

The basket test should pin down the round trip. It ticks SMS and checks the full cost is 408,50 zł. Then it sends the rabat20 code, opens the promotion info, confirms the dialog to remove the code, and checks the full cost is still 408,50 zł. Checking the same amount before and after shows the rebuild keeps the SMS in the total.